ListMenu's orientation flag is named backwards. Its own doc comment says it is set when the list travels vertically, on the up and down keys, and when set the code measures height and viewY. Yet the field is called isHorizontal. Several locals and parameters are also misleading. Those include `next` for items that are not "next", `aPercentage` for a scrolled distance, `selectables` for the full cell array, `firstItem` holding the last selectable item, and `value`/`index` on the key hook. I want the names to match what the code does, so that readers and subclass authors stop misreading the axis logic. Behaviour, including save/load order, must stay the same.

The flag in ListMenu has the opposite meaning to its name. Every branch that tests isHorizontal takes the Y path when it is true. That path uses getListHeight, layer.viewY, the Y component of the fillDelta results and the up/down keys. The field's Javadoc already says it is set for vertical travel, and the comment in the key handler says "Vertical lists (isHorizontal set)". The code is internally consistent and only the name is wrong. So the fix is to rename it to isVertical. I keep the default of true and every condition's polarity. Flipping the logic and keeping the name would change behaviour for every caller and every saved state, which is not what I want.

The rename touches getCellPosition, getScrollOffset, updateArrowStates, the layout code that decides overflow and centering, the scroll percentage method, the page search, the key handler and load. In load the field is still filled by the same readBool in the same position, between the layer object and centered. The archive order stays intact. The writer side and any subclasses or other classes that read or write this public field probably reference it too, and they still need a look across the project. A public field rename breaks them at compile time, which at least makes them easy to find. I also fix the overflow comment, which currently pairs "horizontal" with height. It should read vertical with height and horizontal with width.

The other renames are local and behaviour-neutral. In updateArrowStates and the edge check, `next` becomes `item`. In the scroll percentage method, `aPercentage` becomes `scrolled`, because it is the negated delta of the first item and not a percentage. In the page search, `selectables` becomes `items`, because it is the whole cells array and selectability is tested separately. The `increment` copy of delta is redundant, so the TextBlock scroll distance and the focusItem forward flag use delta directly. In getListHeight and getListWidth, the variable called firstItem actually holds getLastSelectable(). The aX/aY temporaries are also crossed, since aX holds top. I inline them under a lastItem name and correct the width comment to say X offsets. The centering branch's int temporaries fold into a single cast. That cast must still wrap the whole negated quotient so that truncation toward zero is preserved, which keeps the -19 example in the comment valid. The load parameter becomes reader.

The handleCommand hook's parameters become keyCode and keyState. That matches how the key handler names its state. Parameter names do not affect overriding in Java, so subclasses keep working, though their own parameter names may be worth aligning later.

Edge cases are mainly about not changing arithmetic by accident. The inlined getListHeight must still compute height plus top minus the first selectable's top, truncated to short. The width version must do the same with width and left. The delta == 1 test for forward focus must keep the same semantics as the old increment == 1, because any other delta still means backward.

A test should pin down that a default-constructed menu still responds to up/down keys and not left/right, and that getCellPosition returns the list height in that state. It should check that after a load, isVertical comes from the same boolean slot as before. It should also confirm that getListHeight, getListWidth, the centered viewY value and the scroll percentage return the same numbers as before for a fixed item layout.